The device-configuration page builder, and several neighbouring classes, refer to the same things under different names. There are several separate path wrapper types for device node paths, more than one helper for building parameter edit fields, and more than one JSON wrapper. These should be unified so each concept has one type that every caller shares. What users see must not change. The per-node edit list should have the same labels, the same parameter indices and the same Teach sub-menu payload for every node. Without this, the code is hard to follow and callers can drift apart.

Today createDeviceConfig builds two path objects for "/cibes/CiMot_Node" and "/cibes/floor" and wraps the floor path in a single MenuTab. It then loops over 16 nodes and builds a header and a "Type" selection for each one. It also builds a Teach sub-menu whose parameter string is a JSON-encoded TeachActivityData carrying the node number, followed by the door fields. The first-door fields are gated by ElevatorLogMatcher with 101 and the second-door fields with 102. The field builders are static methods on a factory type obtained from ParameterEditConfig.Companion. The JSON comes from JsonInstances.DEFAULT through an encode call that takes a ValueSerializer cast.

The problem is duplication rather than behaviour. The same idea of a device node path exists as MenuPath here and as ParamPath in the elevator config code. Field building goes through ParameterEditFactory here and EditConfigFactory in the settings catalog, although both are really the ParameterEditConfig companion. Sub-menu entries use SubMenuSettingsItem. JSON goes through assorted wrappers (JsonFormat, JsonConfig) instead of the one shared kotlinx Json instance. Each alias is one more thing to keep in sync.

I plan to point every caller at one canonical type per concept. Paths become one node-info type. Field builders are called on the ParameterEditConfig companion type itself. The sub-menu item becomes the shared settings-section type. JSON goes through the kotlinx Json instance exposed as JsonInstances.json, using encodeToString with a KSerializer. I could add adapter classes or keep the old names as thin forwarding aliases. That would preserve the very duplication I am trying to remove, so I am replacing references directly. The Teach payload still needs a raw KSerializer cast, because the serializer comes from a companion accessor. Java needs the kotlinx imports for Json and KSerializer.

The index arithmetic is where this can go wrong. I am only renaming, so every cur increment must stay exactly where it is. The double increment after the first door's "Open speed" skips the 0..1000 descriptor at base + 12. The optional "Before traveling" entry appears only when isAdf2 and shifts the later indices by one. "Play" is placed at cur + 1 without advancing cur before it is reset to base + secondDoorOffset. On the second door, cur += 2 after "Open speed" skips that door's descriptor. The 101/102 matcher values and the 6 on the tab must also stay the same. The Teach JSON must come out byte-for-byte the same, because whatever parses the sub-menu parameter probably expects the current shape. I need to confirm that JsonInstances.json is configured like the old default instance, for example in how it handles default values.

The same consolidation has to happen elsewhere. The elevator config's paramPaths and controllerParamPaths need to return the shared node-info type. Its update-info decode and the auth-state save in the app utilities should go through JsonInstances.json with KSerializer casts. The settings catalog should call the companion type directly and build SettingsSection items. Any remaining references to the old alias types still need a search, so none is left half-migrated.

A test should call createDeviceConfig with isAdf2 both true and false. It should check that each of the 16 nodes produces the same ordered labels and parameter indices as before, including the one-index shift from "Before traveling" and the placement of "Play". It should also decode each node's Teach parameter string back into TeachActivityData and check that node equals the loop index.